The printer connection code in PrinterBusiness is hard to read because of vague local variable names. In the connect logic, the Bluetooth and USB branches each hold their cast driver in a variable called `temp`. In `createBond`, the class looked up by reflection is called `class1`. A reader has to trace back to the cast or the lookup to learn what each variable holds. Please give these variables names that say what they contain, so the connection paths are easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `createBond` looks up `android.bluetooth.BluetoothDevice` with `Class.forName`. It stores the result in `class1`, gets the `createBond` method from it, and invokes that on the device. In the connect logic, the Bluetooth branch casts `mPrintDriver` to `BluetoothPrintDriver` and stores it in `temp`. It then looks up the device through `PrinterUtil.getBluetoothDevice`, reports a failure if that returns null, and later calls `temp.connect` inside a try/catch. The USB branch also uses a `temp`, this time cast to `UsbPrintDriver`. It resolves a `UsbDevice` from the stored fake address, reports failure with a null message if none is found, and otherwise calls `temp.connect`. Having the same vague name in two branches for two different driver types is the main readability problem.

I will rename them to `bluetoothDeviceClass`, `bluetoothDriver` and `usbDriver`. That matches how the code already names its other locals after what they hold, such as `bluetoothDevice` and `usbDevice`. I considered dropping the locals and casting inline at each use, as the WiFi and SunMi branches already do. But the Bluetooth and USB branches each use their driver across some distance, and the USB branch uses it more than once. A named local keeps those calls short, so I keep the locals and only fix their names.

Scope matters here. Each `temp` is declared inside its own `else if` block, so renaming one cannot clash with the other or with anything outside. I still need to check that no other local in those blocks already uses the new names. I also have to catch every use: the USB driver is used twice, for the device lookup and the connect. In the Bluetooth branch, the connect call sits further down, past the null check and some intermediate code I should read so no stray `temp` remains. The comment about the null message in the USB branch stays true and needs no edit.

This is a pure rename, so there is no new behaviour to test. It is enough that the file compiles. If there are existing tests for these paths, they should still pass: null-device failure reporting for both Bluetooth and USB, and connect being called with the resolved device.